The code that decides whether to send input over Bluetooth or Wi-Fi compares the current connection mode against the raw strings "blueConnected" and "wifiConnected". These strings are typed out by hand in many places: the mouse window, keyboard window, roll and rotate views, gravity mouse and user activity. One typo, or one renamed value, would silently stop that input from being sent. The connection-mode names should be defined once and shared by every check. The change must not alter behaviour: the same messages still go out over the same link in the same cases.

Every input path in MouseWindow follows the same pattern. It checks SetMsg.connectByWay against the literal "blueConnected" and, if that matches, calls blueConnector.sendMsg. Otherwise it checks against "wifiConnected" and uses wifiConnector. The rotate actions, the POSDN/POSMO/POSUP touch events, keyPress and keyRelease, the ZOOMIN/ZOOMOUT pinch branches and the MOUSESONSOR sensitivity update all do this. The one variation is the Wi-Fi move case, which passes the values to mSocketHandler instead of sending them directly. RollView, RotateView, KeyboardWindow, GravityMouse and UserActivity repeat the same literals. If the connection state matches neither string, nothing is sent and there is no error, so a misspelled literal would fail silently.

The fix is to give the two mode names a single home next to the field they describe. I am adding SetMsg.CONNECT_BYBLUETOOTH and SetMsg.CONNECT_BYWIFI and replacing every literal comparison with them. They must hold exactly the strings used today. Those values are also produced wherever connectByWay is assigned, and in UserActivity they come back through the "connectLast" extra. If the constants' values differed from what those producers write, every send would drop. I still need to check each place that assigns connectByWay or fills "connectLast" and move it onto the constants too, so producers and consumers cannot drift apart.

The repeated branching suggests a bigger refactor: a single send helper that picks the connector, or an enum for the mode. I am not doing that here. The Wi-Fi move path in MouseWindow goes through a handler instead of sendMsg, so a plain dispatch helper would not cover every case the same way. connectByWay is also a String that other code sets and reads, so changing its type would spread well beyond these call sites. Swapping literals for constants is mechanical, easy to review and carries little risk. It also makes a later consolidation easier, because every comparison will point at one definition.

I am keeping each call site's existing comparison form. Most call equals on connectByWay. A few, in GravityMouse and UserActivity, call equals on the literal, and those now call it on the constant instead. Control flow, message text and which connector is used stay exactly as they are. The KeyboardWindow comment about "exactly blueConnected or wifiConnected" remains accurate only if the constant values are unchanged, which is one more reason not to touch them.

Since this touches several files, I will search the whole project for any remaining "blueConnected" or "wifiConnected" literals once I am done. That includes code that saves or restores the last connection type and code outside the input views, because one leftover would split the definitions. Anything that persists these strings should also keep writing the same text, so stored preferences from earlier runs still match.

A test should pin down the routing. With connectByWay set to the Bluetooth constant, a key press reaches blueConnector with "DN:" plus the key code. With the Wi-Fi constant, it reaches wifiConnector. With any other value, neither connector is called. It should also assert that the constants equal the strings "blueConnected" and "wifiConnected", so a change to their values shows up as a test failure instead of silently dropped input.